The lucky-wheel test that checks "a failed or empty count leaves the next tap free" tries to cover two scenarios at once. Its empty-count half drives the backend directly to use up a user's daily spins and then switches to another account. This makes the test long and dependent on shared backend state. The test should check only the failed-count case, reliably and on its own.

Right now the test opens the screen, changes the user's phone to 13900000000, which the backend refuses, and taps until the progress closes. It then restores the phone. After that it builds a FlowApi, posts twenty "LOT" events for the real phone to use up the spins, taps again, and asserts that tv_left_count reads "今日剩余0次". Finally it signs in 13800000012 and spins. That second half changes backend state for a real account and needs a second account, so it probably affects other tests or later runs on the same server. It also mixes two behaviours, which makes a failure hard to trace.

I am keeping only the failed-count path. After the refused count and the restored phone, the next spin() should still open CatchCoinDialog. That is the point of the test: a failed count must not use up the tap. I am renaming the method to aFailedCountLeavesTheNextTapFree to match. EncryptUtil is then no longer used here, so its import goes. If the empty-count behaviour still needs coverage, it should get its own test with its own setup. That is a separate step.